The product form reads its text styles through a typography local that the theme no longer uses as its single source. The "WarKas" brand label and the image-format hint should take their brand and small styles from the same typography the app theme provides, so they match the rest of the app and the form still builds.

Today the form calls composer.consume on LocalTypography.LOCAL in two places. It casts the result to TypographySet, takes brandStyle for the "WarKas" label next to the 44-unit logo, and takes smallStyle for the format hint under the buttons row. A CompositionLocal gives back the theme's value only when that exact instance is provided higher up. If the theme now provides typography through E0.q4_2.a, the form probably gets stale or default styles from the old local, or fails to compile once that local goes away. I will point both lookups at E0.q4_2.a; its name is unclear to me, but it is what the theme supplies.

I could keep LocalTypography.LOCAL as an alias instead. That leaves two names for one local, and this form is where they would drift apart. The rest of each lookup stays as it is, including the cast to TypographySet and the AppThemeColors.LOCAL color lookup. Other call sites of LocalTypography.LOCAL still need a search. A test should check that both texts render with the theme's brandStyle and smallStyle.